The mock discount service fails while building a discount, because its hard-coded validity start and end timestamps cannot be parsed. It should produce discounts whose validity dates match those timestamps, so screens and tests relying on the mock keep working.

Right now `validFrom` and `validUntil` are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The literal strings look like "2022-02-24T12:47:55.865Z". After the seconds, the pattern's `Z` expects an RFC 822 offset such as +0000, but the input continues with ".865Z". `parse` therefore throws a ParseException, and the mock never returns a discount. The fix is to make the pattern describe the input exactly: add ".SSS" for the milliseconds and use `X`, the ISO 8601 zone letter that accepts a literal "Z" as UTC.

I could change the strings to drop the milliseconds, or switch to `Instant.parse`. But the strings mirror the backend's ISO format, and the surrounding code probably still expects a `Date`, so fixing the pattern is the smallest change. `X` is newer than `Z` in SimpleDateFormat, so I should check that the project's minimum SDK supports it. A test should assert that both dates parse without throwing, that they equal 12:47:55.865 UTC on their stated days, and that `validFrom` comes before `validUntil`.